The lamp's detail screen does not follow changes made to the lamp elsewhere, for example from the device list's light button. The test has to call the activity's status hook by hand. The screen should update its brightness and warm sliders on its own once the device reports new LED values.

Today the test in LampES90ActivityTest sends a new LED value with sendLedExtCnt. It then calls act.onDeviceStatus itself, once with a different camId to check that a foreign device is ignored and once with the lamp's camId. Only after that call do the sekLedBrt and sekLedBrtNuan sliders move. So the activity only refreshes when something explicitly pokes it. Nothing in the device layer probably hands status changes on to an open screen.

I want the device layer to notify the open screen when the lamp's state changes, so that sending 55 << 8 | 10 is enough for the sliders to reach 55 and 10. The test then drops its manual onDeviceStatus calls, including the other-device check, and waits only on the progress values. The routing by camId should still be filtered so that other devices' changes don't reach this screen. Related tests, such as CamListActivityTest, probably need to drain pending work now that updates go through asynchronously.